The newcomer check-in result screen does not look up its layout, view IDs and button image in the module's own generated Android resource class. It goes through a separate holder class instead, and so do the other newcomer and countdown screens. That indirection has to be kept in step with the real resources by hand, and any gap shows up as build failures or wrong lookups. The screen should resolve its resources straight from the module's generated resource class, in line with the sibling screens. Its behaviour should stay the same.

Right now CheckinResultActivity imports AppResIds from app.modules.newcomer and reads every resource through it. That covers the layout in getLayoutId, the text views tv_title, tv_money, tv_unit and tv_desc passed to setTitleText, and btn_action, tv_countdown, iv_close and qfq_feed used with findViewById. It also covers the mipmap pub_newcomer_4_btn_shou_xia_hong_bao that the countdown runnable sets on the claim button once the count is done. None of these lookups does anything beyond returning an integer ID, so the screen's logic doesn't depend on which class supplies them.

The trouble is the extra class. A hand-kept mirror of resource IDs can drift from the real generated table. Other newcomer screens go through the same kind of holder: NewcomerRewardDialog, CountdownActivity, NewcomerRewardResultDialog and CheckinDialogActivity. So the fix belongs to all of them at once, not to this file alone. I'll point every reference at the generated R class in the same package the file already imports from, app.modules.newcomer here. The other files have their own prefixes, such as app.module.newcomer and com.app.task, and I'll keep each file on its existing package. I won't try to unify them, and whether those packages really are the modules that own each layout still needs a look.

The code suggests another route: keep AppResIds and make its fields forward to R. That would touch fewer call sites, but the holder would stay as something to maintain and the indirection would stay in every file. Using R directly is the usual Android approach and removes the drift problem entirely, so I prefer it.

There is one subtlety. In a library module the fields of R are not compile-time constants, so any use in a switch statement or an annotation would stop compiling. In this activity every ID is only an argument to setTitleText, findViewById or setImageResource, or the return value of getLayoutId, so that's fine. The same holds in the sibling files. Every name I swap has to exist in R with the same resource type, including the mipmap and the layouts pub_newcomer_4_dialog_checkin_result, pub_newcomer_4_dialog_checkin and pub_newcomer_4_dialog_newcomer_reward_result. I'll also search for any remaining AppResIds references elsewhere before deciding whether the holder can go away.

Behaviour has to stay exactly as it is. When countdown is greater than 0, tv_countdown is shown. When the countdown finishes, the button image is swapped, onClaim is attached, tv_countdown is hidden and iv_close is revealed. iv_close still forwards its click to btnAction. The feed ad code "checkin_result_feed" is set only when feedDisabled is false. None of that logic changes; only where the IDs come from does. The balance line's String.format call, with its locale-dependent decimal separator, also stays as it is.

To test this, the module must first compile with no reference to the old holder left. Then a test should launch the screen and check that the layout inflates and the found views are non-null. With a positive countdown, it should check that the close button becomes visible and the claim image is applied once the countdown ends. It should also check that the feed view gets its ad code when feeds are enabled. The same smoke check on the reward dialog, the reward result dialog and the check-in dialog would catch a wrong package import in those files.